Several methods in the base screen class have parameter and local names that don't match what the values are. In scaleValue, the divisor is called "index". In checkFlagSet, a key code is called "mask", and the raw-buffer selector is a one-letter "l". In initSlot, the car type is "id" and the car slot is "i". Reading these methods means constantly translating names in your head, and the existing comments already speak of divisors, keys and slots. I want the names to say what the values are. Behaviour must stay exactly the same.

I'm starting with scaleValue. It takes a value and a second int called "index", returns FixedMath.divFixed(value, index) when that int is nonzero, and returns 0 otherwise. The comment above it already says it returns 0 when the divisor is zero, so the parameter is a divisor and the name should say so. Renaming it to divisor changes nothing about the zero guard or the call.

checkFlagSet is the confusing one. Its parameter "mask" is not a bit mask. It is a key index with an optional selector bit, 0x8000000, that picks inBuffer over keyFlags. The method stores whether that bit is set in a one-letter local "l", clears the bit with 0xf7ffffff, and then uses the value to index map[]. When the selector is set, it first recurses with the cleared index so an active keyFlags entry wins. Otherwise it tests bit 1 set and bit 4 clear. On a raw hit it marks inBuffer with bit 2. I'll rename "mask" to key and "l" to raw. I'll leave raw as an int holding 0 or 1 rather than converting it to a boolean. That would also be reasonable, but it turns a pure rename into a small logic edit, and I want this change to be obviously behaviour-neutral. The recursion still receives the key with the selector cleared, so it still reads keyFlags, and the comment about that stays accurate.

initSlot(int id, int i) writes the first argument into carTypes[i] and switches on it. The cases (0, 1, 3, 5) are car types. The second argument is used as the row in carPositions, racerRanks, accelerations, topSpeeds, formationOffsets, racerSprites, steerAngles and crashTimers, and it is passed to getWidthOf and resetCarPosition. So I'll rename id to type and i to car. One trap: the method already has a local called index, the value returned by getWidthOf(car), which picks the scroll-bounds pair and drives the formation offset. I must not confuse it with the parameter I'm renaming. Keeping the parameter as car and leaving index alone avoids that. The nested if/else ladder for acceleration thresholds (6, 9, 13) also stays structurally identical; only the array subscripts change names.

I'm not going to restructure anything else. The dangling-else ladder is ugly but correct as written, and reflowing it risks misattaching an else. That belongs in a separate change with its own review.

Since only parameter and local names change, callers are unaffected. Java binds arguments by position, and none of these methods' signatures change in type or order. I still need to check that no subclass overriding initSlot relies on the names. It can't, at the language level, but comments or docs elsewhere might refer to the old names, and those would probably deserve a look.

For tests, the useful pins are behavioural. scaleValue should return 0 for a zero divisor and match divFixed otherwise. For checkFlagSet, with the selector bit set, a key active in keyFlags should return true without touching inBuffer, and a key active only in inBuffer should return true and gain bit 2 there. An entry with bit 4 set should read as false. For initSlot with type 0, the ranks should map to the 100/90/80/75 percent acceleration bands at the boundary ranks 5, 6, 8, 9, 12 and 13. Before/after results should be identical.